The hero class is hard to work on because its names say the wrong thing. The four combo attack animations are called jump, jump-alt, guard and spin. The skill actions are called level IDs. A flag named `dead` actually blocks input while a skill plays. `path` holds the point where a hit landed. `takeDamage` and `heal` change energy, not health. `jump` and `crouch` just walk up and down. Every class that uses these members has to be read with the names mentally swapped. Please make the names match what the code does, without changing any gameplay.

The hero looks up its actions by key. The keys "gj1" to "gj4" are stored in jumpAnim, jumpAltAnim, guardAnim and spinAnim. Yet the attack method chains them as a combo: the first goes to the third, the third to the second, and the second back to the first. "pagj" sits in pageAnim and is what any attack becomes while dashing. The "jn01" to "jn4" keys sit in level1Id to level4Id. Enemy, MonsterAi and EnemyUnitA test level1Id to level3Id as skill actions for knock-back and screen shake, and StageScene.useSkill sets them. So all of these names describe something the code does not do.

The same mismatch shows up elsewhere. `dead` is cleared in idle(), makes hit() return early, and makes keyPressed and useSkill ignore input. It behaves like a "skill is playing" lock and has nothing to do with dying, which die() and the health check in StageScene cover. `path` is a two-element point. Enemies fill it with the centre of the overlap only when it is null, and StageScene reads it for the combo popup position. takeDamage subtracts energy, floors it at 0, and skips the cost when random returns 10 or less. heal adds energy. jump and crouch both just set walkAnim. I'll rename these to attack1Anim–attack4Anim, dashAttackAnim, skill1Id–skill4Id, casting, hitPoint, spendEnergy, gainEnergy, moveUp and moveDown, and update the comments that mention them.

I'm keeping this to names only. I could "fix" the combo order so it runs 1→2→3, or turn `casting` into a real state enum. Either would change play, so the order, the random thresholds and the field visibility all stay as they are. hitPoint and casting must remain public because other classes read and write them.

There are a few small cleanups while I'm in the file. deathAnim is assigned from "sw" and then immediately overwritten with "xs", so the first lookup is a dead store. Dropping it keeps "xs", which is the value in effect today. That assumes findAction has no side effects worth keeping, which it probably doesn't, but I'll check. The level-table keys are built with StringBuffer, and the lookups carry a doubled String[] cast. Plain "level" + i concatenation gives the same key, and a single cast is enough. The same key is used both when filling levelTable from the XML and when reading it in the constructor and the level-up path.

The callers in StageScene, Enemy, MonsterAi and EnemyUnitA need the new names. Their comments that talk about "healing" should say energy. Other classes probably reference these members too, for example whatever sets casting to true or calls level4Id, so I'll grep for every old identifier. Anything I miss will simply fail to compile, which is the useful edge of a pure rename. I also need to make sure nothing looks these members up reflectively or by string.

A test should pin the behaviour down exactly as it is now. The combo should go attack1 → attack3 → attack2 → attack1, and any attack during a dash should become dashAttackAnim. spendEnergy(30) should subtract unless random returns 10 or less, and never go below 0. hit() should do nothing while casting is true. Otherwise, when random returns more than 10 it should lower health and call gainEnergy(1), and it should always clear hitPoint and reset comboCount. hitPoint should only be filled by an enemy when it is null, and it should be cleared on frame 0. Finally, level stats should still load for "level1" onward.